Several Robolectric list tests (fans, my works, action works, comments) repeat the same five-step script. Each one makes the stub endpoint stop answering, taps load-more, waits for the spinner to hide, restores the endpoint, and taps again. The duplication makes the retry-after-failure behaviour tedious to maintain and easy to get inconsistent. The scenario should be written once and shared by all of these tests.

Today FriendTest's fans load-more test drives StubServer directly. It calls stopAnswering("GetFans"), clicks rl_loadmore, waits until pb_loadmore is GONE, calls answerAgain("GetFans"), then clicks again. MyWorksTest, ActionWorksActivityTest and CommentListActivityTest do the same with their own endpoints. Since every one of these tests extends AppTestSupport, I'll put a static helper there that takes the Activity and the endpoint name. Keeping the endpoint as a parameter matters because each screen uses a different one. I'm leaving the final waitFor on row count in each test, because the expected size differs: 22 here, 23 for action works, and more than 21 for my works.

With the helper in place, the StubServer import in these test files becomes unused, so it goes. FriendTest probably still uses View elsewhere, so I keep that import. CommentListActivityTest no longer needs android.view.View at all. The tests should behave exactly as before. One failed load-more leaves the spinner hidden, and the retry then appends the next page.